The send-message form's first field holds a WhatsApp-style phone number, but the binding still calls it an email field. That misleads anyone reading or testing the form. The field, its layout, and the binding's constructor parameters should carry names that say what they hold.

LoginFormBinding exposes the number field as emailInput and its layout as emailLayout. LoginFormBindingImpl binds viewModelPhoneNumber into emailInput, and an emailWatcher feeds it back through ChatViewModel.setPhoneNumber. So the behaviour is right and only the names are wrong. The constructor's parameters are also vague: adView and adView2 for adTop and adBottom, and messageInputLayout for messageLayout. Its doc comment warns that these positional, same-typed pairs would still compile if swapped, so the names are the main guard against a mix-up. I want to rename the fields, the watcher and the parameters together, with each parameter matching its field, and drop the comment note about messageInputLayout.

Behaviour stays the same: the dirty-flag checks in executeBindings are untouched. The layout XML ids probably need the same rename, and any other references to emailInput or emailLayout still need a look. This test only has to switch to phoneNumberInput. It should still confirm that the typed number and message reach the started chat intent.